Other screens need two actions that currently have no shared, statically reachable entry point on the "me" screen. One explains the gift wall's real-name notice to the user. The other leaves the current room for another user's live room and lets the caller react once that room is entered. Callers should reach both from an Activity without holding a fragment instance.

MainMeFragment is a BaseBDFragment whose members need an instance. The gift-wall screen and the room-switching flow only hold an Activity, so I am putting both helpers in a companion object. The real-name explanation reuses DialogUtils.showBmCommonDialog2 with the user_real_name_tips string resource instead of building a new dialog. The room jump delegates to NavUiHelper.navRoomActivityLimit, which the share-moment view holder already uses for room entry, so any limits it applies stay in one place.

The uid comes in as a String. I convert it with toLongOrNull, so a non-numeric uid becomes null. I still need to check how navRoomActivityLimit handles a null uid and whether it invokes the onEnter callback when entry is refused. Tests should confirm that the dialog shows that string, and that a valid uid reaches the navigator as the same Long with the callback passed through.